Several small defects in the configuration utility class need cleaning up. Size strings with a KB suffix are multiplied in int arithmetic, unlike the MB path. The parallel directory copy leaves its thread pool running when a copy fails. The object-store content-store JSON stores the connection string as a plain string under a hard-coded key, with the region at top level instead of inside it. Both portal HA setup routines copy pg_hba files before checking that the HA config properties load. Content stores and property-file writers are not always closed. These fixes should preserve existing behaviour otherwise.

Starting with the size parser: the KB branch computes Integer.parseInt(temp) * 1024 as an int and only then widens to long. The MB branch already uses 1024L. A large KB value can therefore overflow before it reaches maxSize. Making the multiplier a long literal matches the MB branch and is the smallest correct change.

In the parallel copy, each copyDirCallable is submitted to completService and then waited on with take().get(). The existing comment says the first failed task rethrows as an ExecutionException, which ends the wait. When that happens, execution jumps past execService.shutdown(), so the pool's threads stay alive after every failure. I'll wrap the wait loop in try/finally and call shutdown in the finally block. I'm choosing shutdown over shutdownNow on purpose. It lets copies already in flight finish instead of interrupting them partway through a write, and the exception still reaches the caller unchanged.

For the object-store provider, the JSON currently gets a literal "connectionStr" key holding the raw string, and the region is written top-level under CONTENT_STORE_REGION. I want the connection string stored under CONTENT_STORE_CONNECTION_STRING as a parsed JSONObject, with the region written inside that object. I'm using the constant rather than the literal so the key matches whatever reads it back. I need to confirm that the constant already exists and that the reader expects an object there. Two edge cases need a look before I settle this. First, if connStr is not valid JSON, new JSONObject will throw. Second, the region write calls getJSONObject on the connection-string entry, which only exists when connStr was non-empty. I should check how callers supply region without a connection string.

In both HA setup methods, getPortalHAConfigProperties is checked only after the replication credential lookup and after pg_hba.conf and its .bak have been copied from templates. If the properties can't be loaded, the method returns having already overwritten pg_hba files. I'll move the null check up to just after the earlier early return and before the credential lookup. That way a missing haconfig file leaves the system untouched. The debug message and the plain return stay the same, so callers see no new behaviour.

Two methods obtain a ContentStore named cs and never close it. One catches Exception and rethrows a PortalException; the other returns false. I'll add a finally in each that closes cs through a small private helper. The helper tolerates null and logs any close failure at debug level, so a close error can't mask the real exception or change the boolean result. For this to compile, cs has to be declared before each try block, which I need to verify. In the properties update method, props.store is given a new FileWriter that is never closed. That can leave the file handle open. A try-with-resources around the writer fixes it, and any failure still falls into the existing catch.

Tests should pin down the following. A KB value large enough to overflow int arithmetic, such as 3000000KB, should parse to the correct long. The executor should be shut down after a copy task throws. The object-store JSON should carry the connection string as a nested object under CONTENT_STORE_CONNECTION_STRING, with the region inside it. When the HA config is unavailable, the pg_hba files should be left untouched. The content store should be closed on both success and failure paths.